Opening an app's detail page from a list behaves differently depending on the host screen. Inside RYCMainActivity it shows as a full-screen fragment; any other host launches the UI_AppInfo activity. Each list adapter (the download/newest list adapter, the net search adapter) carries its own private copy of that branching. The copies can drift apart and tie the adapters to RYCMainActivity and AppDetailFragment. I want one shared place that decides how a detail opens, so every list opens details the same way.

Today this adapter has a private showDetail(FBSSoftInfo). It is used in two places: the click handler that reads shownList at tagHolder.position, and the scale path that reads shownList at index. If context is not a RYCMainActivity, it calls UI_AppInfo.show(context, info, listKey). Otherwise it casts context, calls showFullScreenFragment("AppDetailFragment", fragmentArg), and then calls setSoftInfo(info, "") on the returned AppDetailFragment. NetSearchAdapter has the same method with different arguments: SearchFragment.TAG and searchKeyword. The duplication comes from each adapter knowing about both hosts.

I move that decision into UI_AppInfo as a static show(host, info, fragmentTag, className). It falls back to the existing three-argument show when the host is not RYCMainActivity. I considered a shared base adapter instead, but these adapters share nothing else. UI_AppInfo already owns the intent-based launch, so it is the natural single entry point. Both call sites here become UI_AppInfo.show(context, info, fragmentArg, listKey). The argument order has to stay exact: the fragment tag is used only in the full-screen branch, and the class name only for the activity branch. Mixing them up would compile without error, since both are Strings.

After the move, this adapter no longer imports AppDetailFragment or RYCMainActivity. NetSearchAdapter needs the same edit. The existing try/catch blocks around the call stay, so failures are still swallowed or logged as before. A test should check two things. A non-RYCMainActivity host should start UI_AppInfo with "class" set to listKey. A RYCMainActivity host should show the AppDetailFragment under fragmentArg with the clicked info set.